The route settings form doesn't build against the current route code. Its change handler still imports the route description class from an old package and writes to a `filters` field on the routes view model. The view model now keeps the route being described in `sorter`, and the rest of the app reads it from there, such as where the difficulty and age category are set. Every edit in this form should update the same route description: the file name, name, description, and the on-foot, scooter, cyclist, stroller and accessibility switches. Otherwise the form and the export disagree, or the module fails to compile.

`SettingsChangeHandler` is one lambda that dispatches on a case index. Cases 0, 1 and the default take a `TextFieldValue`. Each stores it in its `MutableState` and copies only the plain `annotatedString.text` into the route description. Cases 2 through 6 take a Boolean that is only null-checked. Each flips the stored state and copies the new value into one of the boolean flags. Every branch rebuilds the description with `RouteInfo.copy(this.model.filters, …, mask)` and assigns the result back to `this.model.filters`.

The problem is that both names are stale. `RouteInfo` now lives in `app.route`, not `app.routes`. The export continuation already updates `viewModel.sorter`, so the view model's route description is probably held only in `sorter`, and `filters` no longer exists there. Until this file follows, it can't compile. If some leftover `filters` field still exists, the form's edits would go somewhere the export never reads. I want one source of truth, so I point the import at `app.route.RouteInfo` and make every branch read from and write to `this.model.sorter`.

I considered adding a `filters` alias on the view model that forwards to `sorter`. I don't want two names for one object, and the other caller has already moved to `sorter` and to the static `copy` helper, not the older `copyWith`. This handler already calls `copy` with the same argument order, so only the receiver and the import need to change. The masks and positional arguments stay exactly as they are.

I still check that those masks line up with the field order now declared in `RouteInfo`. The order is age category, difficulty, format, five booleans, distance, climb up and down, file name, name and description. Bits 0 to 13 would map onto those fourteen fields. By that mapping, 14335 clears bit 11 (file name), 8191 clears bit 13 (description) and 12287 clears bit 12 (name). For the switches, 16375, 16367, 16351, 16319 and 16255 clear bits 3, 4, 5, 6 and 7: on foot, scooter, cyclist, stroller and disabled. So case 3 sets the cyclist flag and case 4 sets the scooter flag, despite their order in the switch. That matches which positional argument each branch fills, so it probably isn't a mix-up. I still need a look at `copy` itself to confirm it treats a set bit as "keep the existing value".

Some behaviour carries over unchanged and is easy to misread. The Boolean branches ignore the incoming value and just toggle whatever the state holds. Any index above 6 falls into the default branch and is treated as the name field. Only the text is stored, so selection and styling are dropped. Whoever constructs this lambda with a case index, and anything else that still says `filters` or imports from `app.routes`, needs the same rename. That includes other UI pieces bound to the routes view model, and I'll search for them.

A test should build a `RoutesViewModel` with a known `sorter`. For each case index it should fire the handler once and assert two things: exactly the intended field of `sorter` changed, and every other field, including distance and the climb values, is untouched. For the switches, firing twice should return the flag to its start value. For the text cases, the stored string should equal the field's plain text. An index above 6 should land in `name`.